The static field on BaseApp that holds the LocaleHelper is named `component`. That name suggests a dependency-injection component, which is confusing next to the Dagger AppComponent in the same class. Callers like BaseActivity and SettingsActivity end up reading `BaseApp.component.updateContext(...)`. The field should be renamed so its name says it holds the locale helper. Behaviour must not change.

BaseApp keeps a public static LocaleHelper called `component`. It is created in attachBaseContext from the base context and used to wrap that context. It is applied again to the app in onConfigurationChanged and in onCreate, before the AppComponent builder runs. The name reads like a Dagger component, and that misleads anyone reading onCreate or the call sites. So I'll rename the field to `localeHelper`. I'm not routing the helper through injection, because BaseActivity.attachBaseContext needs it before any injection can happen. That is also why it stays a static field.

Every reference has to move together. Inside BaseApp that means attachBaseContext, onConfigurationChanged and onCreate. In other classes it means BaseActivity.attachBaseContext and SettingsActivity.applyLanguageAndRestart, which calls setLocale. I'll search the project for any other `BaseApp.component` users, including tests or reflection, because a missed one breaks the build. Nothing about ordering or behaviour changes. A check should simply confirm that the project compiles and that switching language in settings still restarts into the chosen locale.